The daily report screens still reach the backend over plain HTTP. On the student's record list, the normal load, the search and the name-filtered load all post to GetMyDailyReportList with an http address. The same holds for the other daily report screens. Every daily report request in the app should go over HTTPS instead, with the same host, port, endpoint and parameters, so the screens keep working against the HTTPS service.

In RecordStuFragment, three methods post to the same GetMyDailyReportList endpoint with Token, StuID and PageStart, plus further paging and filter parameters. One sets condition to CONDITION.STUNAME, one shows the "搜索中..." loading dialog, and the third is getStuRecrds. Each has its own hard-coded http literal, so the scheme has to change in all three places. Missing any one would leave a single path, such as paging or search, still on plain HTTP. The repetition suggests pulling the base address into one shared constant. I'm not doing that here. The other daily report classes each inline their own literals too, and they point at different hosts, so one base URL would not fit without more care. I'm keeping this to a scheme change only, with host, port 60002, path and parameters left as they are.

The server has to answer TLS on port 60002. The certificate also has to be accepted by whatever client OkHttpUtils is set up with, which still needs a look. The same swap has to happen in RecordTeaFragment, AllRecordFragment, CreatDailyFragment, DailyDtailsActivity and DailyDtailsCommentPopWindows, and in any other place that builds these URLs. A test should confirm that each of the three list requests goes to the https address with the parameters unchanged.